Choosing a song in the editor does nothing on the cut-music path today: the first-use cut-music tutorial never appears, and the song is neither named in the cut panel nor applied to the preview and the video maker. On first use the tutorial should show over the panel and close when tapped. In every case the chosen song's title and length should show in the panel and the song should play in the slideshow.

Both tutorialCutMusic and afterTutorial are empty bodies, so after a song is picked nothing follows. selectMusic already exists and does the real work: it hands the song to the preview and VideoMaker and limits the cut end to the video's total duration. The only things missing are the tutorial overlay, the panel text and the call to selectMusic. For the tutorial I show binding.layoutTutorial.root and hide it again when it is tapped. I call afterTutorial right away instead of waiting for the tap, because the song should be applied at once and the overlay only explains the panel. afterTutorial sets tvMusicContentMain to the song title and tvMusicDurationMain to ConvertDurationUtils.convertDurationText(song.duration / 1000), then calls selectMusic. song.duration is in milliseconds, and selectMusic's endCut is also worked out in seconds, so I fix the misleading comment in selectMusic to match.

Recording that the tutorial has been seen probably happens in the caller through Hawk; that still needs a look so it does not show every time. A test should pick a device song and check three things: the panel shows the title and the formatted length, the tutorial overlay is visible on first use and gone after a tap, and a song longer than the video gets endCut equal to the video length with looping off.